Two things go wrong in list and share behaviour. On lists that use numbered labels, the last row has no label for its section, so fast-scroll or indexing on it can misbehave. Sharing also adds a subject and a store link. Every row should map to a valid label, and a share should send only the given text.

Today getSelections builds labels "1" through "count", one per row. The adapters map label L to row L - 1, but they report the label of a row as its section. For the last row, that section index equals count, one past the end of the list, so lookups there probably fail or return nothing. Building labels "1" through "count + 1" covers that index and still lets label L map to row L - 1. I prefer this to touching each adapter's section arithmetic, which would mean changing several call sites. The doc comment needs updating to say why there is one extra label. Tests should check the size and the last entry for a small count, and that scrolling to the last row works.

sendViaIntent currently sets EXTRA_SUBJECT to the text, and builds EXTRA_TEXT as the text plus a newline and a Play Store address made from the package name. The wanted share carries only the given text, so I drop the subject and pass the text through unchanged. The chooser title stays share_app. A test should click the share button and check that the chooser's inner intent has EXTRA_TEXT equal to exactly the app's text, with nothing appended.